In VideoTopicItemView, the synthetic constructor that takes a DefaultConstructorMarker calls its bitmask parameter `i`. That name does not say the value is a flag mask, and the doc comment repeats it. The parameter should have a descriptive name so readers understand the attrs-dropping rule at a glance.

Right now the four-argument constructor of VideoTopicItemView takes an int named `i`. It checks `(i & 2) == 0` and forwards attrs to the two-argument constructor only when that bit is clear; otherwise it passes null. The Javadoc explains that bit 2 drops attrs, but it refers to the value as `i`, which reads like a loop index, not a bitmask of defaulted arguments. I want to rename it to `mask` in both the signature and the comment and leave everything else alone.

This is a pure rename of a parameter. Callers pass arguments by position, so nothing that calls this constructor needs to change. Java signatures depend only on parameter types, so overload resolution stays the same. The condition `(mask & 2) == 0` keeps exactly the current behaviour, and the rest of the Javadoc stays as it is. No new test is needed. Any existing test should still confirm that a set bit 2 gives a view built with null attrs.